The account tests claim to cover login, registration, password change and logout, but most of them call the view models directly and never open the screens a user touches. If the password login screen's fields, the agreement checkbox or the submit button stopped working, these tests would still pass. They should drive the real screens: type into the fields, tap the visible controls, and check both the backend and the session. They should also confirm that the login screens link to one another, and save screenshots so a person can see what each step looked like.

Today `job3LogInByPasswordAndBySmsCode`, `job4Register` and `job6ChangePassword` build `PasswordLoginVM`, `LoginVM`, `RegisterVM` and `ChangePasswordVM` themselves. They call `login`, `sendVertifyCode`, `register` or `changePassword` and wait on LiveData. The activities never inflate, so layout ids, click wiring and the protocol checkbox are all untested. Job 6 also forges a session by assigning `AppInfoManager.token` from `backend.login`. Only job 8 opens a real screen. Even there it finds the logout control by taking the last clickable TextView and calls `performClick`, which quietly breaks if the layout order changes.

I'll rewrite each test to launch the activity through `AppHarness.launch` and fill fields by id: `ed_phone_or_email`, `ed_password`, `ed_vertify`, `ed_current_password`, `ed_password_comfirm`. Then it taps the visible controls in the order a user would. The agreement row `ll_protal` comes before `tv_login`, and the code button `tv_verfiy_down_time` comes before typing the code. I read the code from `backend.codes` once it appears.

Success is checked from the outside. For login that means `AppInfoManager.isLogin()`, a token the backend knows, and the screen finishing. For register it means the user exists with the chosen password. For change password it means the stored password changed and the screen closed. Job 8 now finds logout by its `R.string.logout` text with `single`, so a duplicate or a missing label fails loudly instead of tapping the wrong view. Sessions for jobs 6 and 8 come from `AppHarness.signIn`.

`performClick` skips whether the view is actually visible. The new local `tap` helper waits until the view is shown, has a non-zero size and a global visible rect. It also waits until no `LoadingView` is showing in its root, because a real user can't tap through a running request's spinner. Then it hands off to `AppHarness.tap`.

Several timing cases need care. `ChangePasswordActivity` probably loads something first, so I wait for `ed_current_password` to be shown before typing, and for loading to clear before taking the screenshot. In job 3 the second half reuses the same process. I clear the session and drain any queued started intents with `generateSequence { AppHarness.nextStarted() }.count()`, so leftovers from the password flow don't confuse later checks. In register I assert that the submit button's text equals `R.string.register`, because `tv_login` is shared with the login layouts and I want to be sure this is the register screen.

I'll add a new test, `loginScreensLeadToEachOther`. It starts on `LoginActivity` and goes to `PasswordLoginActivity` via `tv_to_password_login`. From there `tv_forget_password` should start `ForgetPasswordActivity`, `tv_to_register` should start `RegisterActiviy`, and `tv_to_vertify_login` should lead back to `LoginActivity`. Each target is compared by class name.

Screenshots need real rendering, so the class gets `@GraphicsMode(NATIVE)`. The sibling test classes get the same screen-driven treatment, each with a similar local `tap`. The harness needs to provide `screenshot`, `signIn`, `followNext`, `views` and `tap`, and those still need checking against what each test expects. The imports for the removed view models and the old `textViews` walker go away.